The helpers in ClangUtils that read clangd overrides from a project's user data cast each value by hand. This covers the fallback C and C++ language standard, the forced architecture, the forced OS and the forced environment. The casts are noise and hide the types the keys already declare. A wrong key type would then fail only at runtime, not at compile time. The goal is for these lookups to rely on the typed keys directly, with no change in behaviour.

Right now getFallbackLanguageStandard casts project.getUserData(CLANGD_CXX_LANGUAGE_STANDARD) and CLANGD_C_LANGUAGE_STANDARD to OCLanguageStandard. detectArchitecture, detectOS and detectEnvironment cast CLANGD_ARCHITECTURE, CLANGD_OS and CLANGD_ENVIRONMENT to String. If a value is non-null it is returned. Otherwise the code falls back to OCLanguageStandard.latestCpp() or latestC(), or goes on to detect from the defines.

getUserData is generic over the key, so the casts are probably left over from a time the keys were declared raw or with a looser type. I plan to drop them and let the compiler infer the type. For the standards the local is `var`, so the declared key type must be exactly Key<OCLanguageStandard>. Otherwise the ternary with latestCpp() would infer something wider and the return would not compile. For the string helpers the local is explicitly String, so the key must be Key<String>. I still need to check the key declarations to confirm this. If any key is raw or wider, I'd fix its declaration rather than keep a cast. I also have to make sure nothing that calls putUserData on these keys stores some other type.

The null checks stay as they are, so a missing override keeps the same fallback, and the behaviour is identical. A compile is the main check. A small test could set each key on a project and assert that the helper returns that value. It could also assert that with the key unset the fallback is still the latest C or C++ standard.